The instructions screen's share link sends the wrong steps. It builds the shared text from the five instruction lines as the layout first shows them, before the screen swaps in the lines for the chosen Wi‑Fi or hotspot mode. So a friend gets generic wording instead of the steps actually on screen. Separately, when a send‑via‑hotspot mode opens the scanner, the scanner's result never reaches the screen that opened the instructions, because this screen finishes in between. The screen should also rely on the standard AndroidX and Kotlin helpers, as the neighbouring screens now do.

Right now `onCreate` finds each view in a nested chain of lookups, reads the required `wifiOrHotspot` extra, and builds `shareText` straight away from `point1` to `point5`. If the mode contains "receive", it changes the title to `heading_sender` and rebuilds the text with "send" wording. Only after that does the String switch rewrite some of `point3` to `point5` for each mode and create the target intent in the shared holder. The code's own comment admits that the share text keeps the layout's wording, not the mode's. That ordering is the cause of the first problem.

The fix that fits best is to move the whole share-text block, including the "receive" check and title change, so it runs after the switch. I could rebuild the text inside each case instead, but that repeats the same five-line concatenation eight times. Moving the block keeps one builder and lets it read whatever the switch left on screen. The title behaviour stays the same. It was set only inside the "receive" check, and that check does not depend on the point lines. The click span reads `shareText` when the user taps, not when the span is created, so it picks up the final value either way. The listeners are still created after the switch, so they get the holder with its intent already set.

For the scanner, the `send_hotspot0` and `send_hotspot1` cases should add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to their intents. That way `ScannerActivity` answers the activity that started this one for a result, even though this screen finishes on the way. I still need to check a few things. Does the click listener that launches the holder's intent use a plain `startActivity`? The forward flag conflicts with a result request made from this screen. Is this screen actually finished after launching? Is it started for a result at all? If not, the flag probably does nothing harmful. The other modes should not get the flag.

Alongside this, I'm swapping the local helpers for their standard counterparts, as the other activities do. The base class becomes `AppCompatActivity`, view lookups use `ViewBindings.findChildViewById`, and the null checks use `Intrinsics`. The value holder becomes `Ref.ObjectRef`, so every case writes `.element`. The substring check becomes plain `String.contains`, which is fine because `wifiOrHotspot` has already passed `checkNotNull`. The intent holder passed to `ViewActionClickListener` and the other listeners changes type, so their constructors and field reads probably need the same update. The uninitialized-binding path still throws from `getBinding` and never returns null.

A few edge cases. A missing extra still fails at `checkNotNull` before anything is built. An unknown key falls into `default`, which also sets lines and the intent, so the share text stays well-formed there too. The lookup order and the `i` bookkeeping stay untouched, so a missing view is still named correctly.

A test should start the screen with each key. For each one it should check that the shared text begins with the "receive" sentence, or the "send" sentence for keys containing "receive", and that its lines match the ones the switch set for that mode. It should check that the title changes only for receive modes. Finally it should check that only the two `send_hotspot` intents carry the forward-result flag and target `ScannerActivity`.